The shared dialog-building helper in the `dialogs` class is misspelled "dialogGrypto". The typo makes the helper harder to find and leaves a confusing name across the codebase. It should be called `dialogCrypto`. Every caller should use the corrected name, and no dialog's behaviour, content or appearance should change.

`dialogs.dialogGrypto` takes a context, a title, an optional `SpannableStringBuilder` message and an optional drawable, and returns an `AlertDialog.Builder`. It is package-private and static. Inside the `dialogs` class, several methods call it: two take a `Drawable[]` or plain strings and wrap the message in a `SpannableStringBuilder` when it is non-null, and one builds the notes dialog with a title prefixed by "\n". Other classes call it too: `calendarFragment` twice, `TabsPager.messageAbout`, and a fragment's `onCreateView`. The name is just a typo, "Grypto" for "Crypto".

I'm doing a straight rename, not adding an alias or a deprecated forwarding method. Java resolves every call at compile time, and the method isn't public, so callers in other packages can't exist. That means I only need to update the internal calls and the other classes listed above. I should also search the project for any leftover `dialogGrypto` reference, including reflection or string use, which is unlikely. The signature, the `@SuppressLint` annotation and the method body stay exactly as they are. There's nothing new to test: the build compiling, with the same dialogs showing up, is enough to confirm it.